On the workflow flowchart page, the toolbar's abandon-bill item opens the force terminate dialog, but OK in that dialog does not yet end the instance with the cause the user typed. Admins need OK to force terminate the running instance and keep their cause in the operation log, so the record shows why the bill was stopped. Cancel should close the dialog and do nothing else. A run test over this whole path is wanted.

The abandon-bill item on the flowchart opens the wf_abandon dialog and passes the instance id as the custom param "processInstanceId". The dialog needs a plugin that listens on btnok and btncancel. On OK it reads the "message" value, which is a locale map, and turns it into an ILocaleString. It then calls ManagementService.abandonProcessInstance with that cause. When no cause is entered it falls back to abandonProInstance. If either call throws, it logs the error, shows the message as an error notification, and keeps the dialog open. On success it returns the instance id to the parent, which probably shows the success message, and closes. I use the management service directly rather than rebuilding terminate logic in the form. That keeps the end type and operation log the same as the other terminate paths.

The test in MonitorScreensRunTest starts bill 9307, signs in as admin and opens WorkflowViewFlowchartPlugin with its procinstid. It runs the abandonbill toolbar item, then drives the child dialog: it sets message to {"zh_CN":"duplicate"} and clicks btnok. It checks three things. The parent view shows the success text "强制终止成功。". wf_hiprocinst gets endtype "40". The localized opinion of the terminal_f operation log row reads "duplicate", which proves the cause reached the log and not just that the instance ended. I don't cover the cancel and empty-cause paths here.